IndexFactory presents itself as a callable composable (composer, changed) lambda, but calling it only throws, because its body is not in the sources. Nothing reads the holders that keep these objects. The class should stop claiming a callable contract and hold only its kind.

Today IndexFactory implements Function2<Object, Object, Object>. Its invoke always throws an IllegalStateException saying that the composable lambda of that kind is not in the sources. The only real state is the int kind passed to the constructor. The doc comment says ComposeHelpers holds these objects for kinds 0, 15, 17 and 18, and that no code reads the lambdas that hold them. So the Function2 interface promises something that can never work, and the kotlin.jvm.functions import is a dependency that adds nothing. I could keep the interface and make invoke return something harmless, but that would invent behaviour. Dropping the interface and invoke, and keeping the plain kind holder, is more honest.

ChipFactory, PanelFactory and SizeFactory have the same shape, so they get the same treatment. The doc comment should name the holders: lambdaSix to lambdaEight, plus the one built in ComposeHelpers' static block. I still need to check that nothing casts these objects to Function2 or passes them where a function type is expected. Otherwise compilation breaks. A test should pin down that the constructor stores kind for each of the four values.